The helper that opens a friend's profile screen and reports unread friend-request counts is called `ChatHelper2`. The name says nothing about its purpose and is easy to confuse with `ChatHelper`. It should get a name that says it handles chat UI, and every caller should move to that name with no change in behaviour.

PermissionActivity imports `ChatHelper2` and calls `openFriendInfo` with the friend's member id when a row with item type 0 is tapped. The same class is used the same way in many screens: global search, the user relation lists, friend list, direct agents, the add-friend flow, the scanner, the circle feed adapter and the operating center. FriendActivity also uses `openFriendInfoWithViews` and `getUnreadFriendRequestCount`. Several of these files import `ChatHelper` right next to it, and the "2" suffix gives no hint which helper does what. The methods themselves are fine, so this is a pure rename to `ChatUiHelper`.

I keep every method name and signature exactly as it is. Each caller then changes only its import line and the class qualifier. There are no deprecated aliases or wrapper classes, and the old name is not kept. Every reference has to move together, including those in files I haven't opened yet, so I still need to grep the whole project for leftover `ChatHelper2` uses. A clean compile is the main check. Beyond that, a quick manual tap on a friend row should still open the profile for the same id.